The city selector fetches its city list from a fixed address typed into the screen itself, so it ignores the app's configured portal address. When the portal moves, or a run points the app at another portal, this request keeps going to the old place. It should follow the configured address like the other endpoints.

Right now CitySelectorActivity passes a literal URL with action=getcitylist straight to xUtilsHttp.httpGet, along with the provinceid parameter. Constants already holds a base URL, and its comment says every endpoint is built on it, but this call bypasses that. The literal's host is not the same as the default in Constants.URL, so the city list can quietly come from a different server than the rest of the app. I'll make Constants.URL read an overridable setting and point the call at a GET_CITY_LIST constant built on it. I need to check that this constant exists with the getcitylist action, and that the portal answers that action the same way. The About, ContactUs and company search screens have the same kind of literal and need the same treatment.

I prefer a named constant to building the string inline in the activity. That keeps the action names in one place and keeps every screen on whatever URL resolves to. The callback, the provinceid parameter and the progress dialog stay as they are. A test should set the portal address, trigger a city load, and check that the request goes to that base with action=getcitylist and the provinceid parameter. A second case should check that the default base is used when nothing is set.